The tab-host interface is called Navigator2. That name says nothing about what the interface does and looks like a leftover second draft of Navigator. I want it renamed to something that says it is the home screen's tab navigator, so callers, implementors and tests read clearly. Behaviour should stay exactly the same.

Navigator2 is the interface for the home tab host. It has getSelectedSection, getSectionNavigator and selectSection, all keyed by Destination. HomeFragment implements it and registers itself through setTabHost in onStart, then clears it in onStop. The app component stores it and hands it back from getTabHost. StandardPostInteractor asks getTabHost for it in openExplore and openFeed, and calls selectSection when it is non-null. ExpertNavigatorImpl uses it the same way, and several Robolectric tests cast the home fragment to it. The name hides this role and is easy to confuse with Navigator, which sits next to it on AppComponent.

I'll do a pure rename to TabNavigator and change no signatures beyond the type. That touches the interface declaration, AppComponent's getter and setter, DorroRexComponent, HomeFragment, the interactors and the test casts. The setTabHost parameter name should change with it. Other Kotlin or Java callers probably exist and still need a search. No new test is needed. The existing ExploreTest, ExpertsForUsersTest and TrackingAndLocationTest cases that cast the home fragment to the tab interface and look up section navigators should keep passing unchanged in behaviour.